Several certificate operations in this class can leave the caller waiting forever. If the certificate lookup finds no matching entry, no callback fires. If the download request throws, the error is only printed and the listener never hears about it. The download also goes to a hard-coded server address instead of the configured certificate server. The phone number, user code and PIN are pasted into the query unencoded, so a value containing characters like '&' or '+' corrupts the request. Separately, both decrypt paths write the decrypted text to the log, which they should not do. Every path should end in exactly one success or failure callback.

In the lookup around the serial-number request, the loop looks for a matching entry. On a match it starts an asynchronous call whose own callbacks report success or failure. Nothing happens when the loop ends without a match, so the method simply returns and the listener is never told. I'll return right after dispatching the async call, so a match can't also fall through. Then I'll call listener.failed() after the loop, so "no match" becomes an explicit failure. The return matters: without it, a matched item would trigger both the async result and an immediate failure.

The download thread builds its URL from a literal host and a "/cert/" path. The configured certificate server already lives in Constant, and its default value probably ends in "/cert/". So I'll build from Constant.BASE_URL plus "api/cert/new/download" rather than keep the literal. That way the download follows configuration, like the rest of the SDK. The CSR was already URL-encoded. phoneNumber, userCode and pin were not, so a PIN with '&', '=' or '+' would split or change the query. I'll encode all three with UTF-8, the same as the CSR. firmType is left as is. The catch block in that thread only prints the stack trace, so I'll add listener.failed() there too. That covers network errors, encoding errors and JSON errors, and the caller always gets an answer.

Both decrypt methods log the plaintext alongside "解密成功". The plaintext still goes back through the success callback, so the log line only needs to say that decryption succeeded. I'll drop the content from both.

Tests should pin down these cases. A lookup with no matching entry calls failed exactly once. A matching entry gets only the async outcome, with no extra failure. A PIN or user code containing '&' or '+' reaches the server intact. An exception in the download thread reaches failed. The request goes to the configured base URL.